Several comments in the wallet dashboard view model open with "Added:", as if they were change-log entries rather than descriptions. The same prefix turns up in the transaction view model, the wallet dashboard fragment, the app view model, and a few camera and visa screens. "Added" says nothing about what a member is for, and it will mislead once the code has been around for a while. I want every such comment to describe only what the member does or which screen reads it, with the prefix gone. Code behaviour must not change, and the wording after the prefix should stay as it is.

In WalletDashboardViewModel, many public fields are aliases of this or of an existing subject: outputs, dashboard, viewModelSession, dashboardEvents, walletViewModel and self point back at the view model, and _isLoading, _isSkeletonLoading, _error and walletData reuse loadingSubject, contentSubject, errorSubject and uiModelSubject. Several of these aliases have a comment that names the screen or helper reading it, such as the receipt screens, the check-rate screen, WalletDashboardActions or app.ekyc.CaseDispatcher. Those explanations are useful. The trouble is that many of them start with "Added:", and so do the Javadoc on toUiModel and on getBeneficiaryList. That prefix records when the line was written, not what it does, and it makes the file read like a review note.

The fix is to strip the prefix and capitalise the word that follows, so "Added: the receipt screens reload..." becomes "The receipt screens reload...". I am not rewording the rest. The sentences already carry the facts a reader needs, such as which subject backs which name, that _beneficiaryList is a PublishSubject so the withdraw choice acts once per load, and that requestWebSocketFlow is driven by the top-up screen. Rewriting them would risk changing what they claim. Deleting the comments altogether would be worse, because without them the many aliases of this would look like pointless duplication.

A few comments need care. Where a comment runs over two lines, as for _isSkeletonLoading, only the first line carries the prefix and the continuation stays as it is. Some are line comments and some are Javadoc, and both keep their form. Comments that never had the prefix stay as they are, for example the one above _beneficiaryList and "The same members under the names the wallet screens read." I should not touch any declaration or initialiser while doing this, because a stray edit to something like the subject aliasing would change runtime behaviour.

The same prefix appears beyond this file. TransactionViewModel has it on its alias block, setWalletId, setSelectedTypes, refresh and the self and transactionViewModel fields. WalletDashboardFragment has it on onBackRequested, viewModelLazy, the stream subscriptions, showError and the transaction view model accessors. AppViewModel has it on its events alias. CameraCaptureErrorHandler has a variant, "Added (cross, E1F):", where the whole parenthetical goes along with the word. VisaInstructionFragment has it on DEFAULT_INDEX and on the disposables comment. The cleanup should be done across the project in one pass, so a search for comment text beginning with "Added" is worth running afterwards to catch anything left over.

Since only comment text changes, nothing should differ at runtime, and there is no behaviour for a unit test to pin down. What matters is that the project still builds, with comment delimiters in the Java and Kotlin files left balanced, and that the existing wallet dashboard and transaction tests still pass. If a check is wanted, a simple source scan that fails on comments starting with "Added:" or "Added (" would stop the prefix from creeping back in.